EvaluationSubTag and its sibling structs in tv.master.jce.YaoGuo talk to the jce library through single-letter types (b, c, d, e) and methods (a, c). That makes serialization, equality and display code hard to read or check. They should use the library's descriptive API (JceOutputStream, JceInputStream, JceDisplayer, JceUtil) with named write, read, readString, display and equals calls. The encoded bytes and all behaviour must stay exactly the same.

Today EvaluationSubTag's writeTo takes a `d` and calls `_os.a` for id at number 0, then `_os.c` for name at number 1, but only when name is non-null. readFrom takes a `c`. It reads id with `_is.a(this.id, 0, false)` and name with `_is.a(1, false)`. equals goes through `e.a`, and display goes through `b.a`. The only way to tell which read returns a String is by counting arguments. The only way to tell which write handles which type is by the letter. That is the real problem: nobody can see at a glance what is read or written.

I'll map each call to its named counterpart: `d` to JceOutputStream with `write`, and `c` to JceInputStream. The id read becomes `read(this.id, 0, false)` and the name read becomes `readString(1, false)`. `e.a` becomes `JceUtil.equals` and `b` becomes JceDisplayer with `display`. I won't add local wrapper helpers over the letter names. That would leave two vocabularies in the code. The descriptive types are what the rest of the package should read against. The numbers 0 and 1, the null check on name, the required flags and the display labels all stay as they are.

writeTo and readFrom override JceStruct methods, so their parameter types have to match JceStruct's declarations. The sibling structs probably have to move in the same step: GetQcloudLinkMicTokenRsp, EnterLiveRoomNotice, MsgCommDecoIcon, MsgCommDecoText, WantJoinPusherMsg, DecodeCfgReq and others. A test should round-trip an instance with id and name set and confirm the encoded bytes match what the struct produced before. It should also check that a null name writes nothing at number 1 while id at number 0 is still written. Finally, it should check that equals compares both fields.